The RSA signing helper passes a bare `0` as the Base64 flag when decoding keys and signatures, and it spells out `Base64.` on every call. A reader has to know that `0` means the default decoding mode. I want the flags to read as named modes and the calls to be shorter. Signatures and verification results must stay exactly the same.

Today `sign` decodes the PKCS8 private key with `Base64.decode(privateKey, 0)` and encodes the signature with `Base64.encodeToString(..., Base64.NO_WRAP)`. `doCheck` decodes the public key and the incoming signature with a literal `0`. The `0` is `Base64.DEFAULT`, so naming it changes no behaviour. It only makes the intent clear next to the `NO_WRAP` used on output. I plan to replace the plain `android.util.Base64` import with a static wildcard import. Then `decode`, `encodeToString`, `DEFAULT` and `NO_WRAP` read unqualified, which matches how `UTF_8` is already imported.

The risk with the wildcard is name shadowing. `RsaSign` declares only `sign` and `doCheck`, so an unqualified `decode` resolves to the Android one. That is not true in the small `Base64` wrapper class elsewhere, which defines its own `decode(String)`. There the call has to stay fully qualified. The same magic-number cleanup also applies to the preferences mode (`Context.MODE_PRIVATE`) and to the meta-data flag (`PackageManager.GET_META_DATA`). A test should pin that `sign` output for a fixed key and content is byte-for-byte unchanged. It should also check that a signature from `sign` still verifies through `doCheck`.